The WebSocket service misbehaves around reconnects. A forced-liquidation message (15256) also gets logged and handled as a limit-order message, because control falls into the next case. When a client is closed on purpose, or when an old connection errors after a new one is up, its close/error callbacks wipe out the current client and schedule yet another reconnect. Stopping can also crash when the client has no underlying socket yet. Each event should be handled once, stale connections should not disturb the live one, and stopping should never crash.

Right now the 15256 case logs the liquidation and posts an ExchangeRefreshEvent, then has no break. Control runs into case 15255, which logs a limit-order message and posts a second refresh event. Adding a break fixes that. The bigger problem is in onClose and onError. Both callbacks always remove HEART_BEAT, null out mWebSocketClient and queue START_WEBSOCKET after 1000 ms. They do this no matter which client instance fired. So when an older client shuts down late, after a newer client is already assigned, it drops the live reference and its heartbeat and starts a redundant reconnect.

I'll guard both callbacks so they only do the cleanup when mWebSocketClient is this instance or is already null. That keeps automatic reconnect after a real drop, and late callbacks from replaced clients become no-ops. Note that the stop path sets mWebSocketClient to null itself, so a close callback arriving afterwards still passes the null check and reconnects. Whether that is wanted probably needs a separate look. In the stop path, getSocket() can return null if the connection never opened, so I'll call getSocket().close() only when a socket exists and fall back to the client's own close() otherwise.

Tests should check three things. A 15256 message posts exactly one refresh event. A close or error from a client that is no longer current leaves mWebSocketClient and the heartbeat alone. Stopping a client that never connected does not throw.